Strike-through price labels across the app come out wrong. When we strike a market, origin or VIP price, we set the TextView paint's flags to strike-through only, which wipes out every other paint flag the view already has, such as anti-aliasing or ones set from the layout. Struck prices can then look jagged or different from the text beside them. Those flags should stay intact and strike-through should simply be added, so struck prices render like all other text. The same applies to the underlined activity-rule link.

Right now every place that strikes a price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so anything already on it is cleared, including anti-aliasing and any text decoration set from XML. In ProductUtils this happens in bindFlashGroupPrice, in bindItemPrice, and in the block that strikes oldSkuNameTv, marketPrice and vipPriceTv. The same pattern also appears in the group-buy helpers, the suggestion and cart adapters, the SKU selector, and the TMS goods holder. A comment in the group-buy code even says so outright.

The fix is to OR the strike-through bit into the existing flags, getFlags() | STRIKE_THRU_TEXT_FLAG. This is idempotent. Calling it on every bind, as bindFlashGroupPrice and bindItemPrice do, or once per holder, as the suggestion adapter does, still leaves the paint in the same state. A recycled view also keeps its other flags. I'm not switching to setStrikeThruText(true) here. The OR form is clear and consistent across call sites. For the underline on the lottery activity-rule link, setUnderlineText(true) reads better, and it drops the last use of the Paint import in that activity, so that import goes. The comments that describe replacing the flags need rewording.

Edge cases: nothing ever clears strike-through, and that stays as it is. The ProductUtils block still applies it even when there is no item. A test should bind a price into a TextView whose paint has ANTI_ALIAS_FLAG set. It should then assert that both that flag and STRIKE_THRU_TEXT_FLAG are present, including after a second bind on the same view.